The start command (AppStart, run with mvn -B -q test -Dtest=AppStart) is supposed to show what a user sees after launching the app the way a device launches it. It doesn't do that today. It starts the launcher activity and follows the screens it opens, but it never runs the services the app starts or the jobs it queues. Any screen or text that depends on that background work never appears, so the printed texts and the target/start-*.png images can show a state no real device would reach. The start command should run that work as a device would, both at launch and before each screen is captured.

Right now launch() takes the launch intent from the package manager, starts it with TestSupport.start, and passes the result to TestSupport.follow with a limit of 10. show() idles for 2000 ms, collects texts from the decor view, and draws the screen. No started service is ever built and no queued job is ever executed. Robolectric only records those requests, so the splash screen's background work never happens. Whatever the next screen depends on is therefore missing when the output is produced.

SplashActivityTest already has runStartedWork(), which drains shadowOf(app).getNextStartedService() and builds each service, and also runs queued jobs. I'd rather reuse it than write a second copy in AppStart, because the two would drift apart. It is package-private in a different package, so I'll make it public. Its job handling probably relies on the JobWork shadow, so AppStart needs @Config(shadows = JobWork.class) too. I'll check how JobWork hooks into the scheduler to be sure nothing else is needed. In launch() I'll keep the started splash activity in a local, run the started work, and only then follow. That way any navigation caused by the finished work is picked up.

The follow step or later screens can start more work, so show() calls runStartedWork() again before idling and capturing. There is an edge case here: runStartedWork() loops until no started service is left. If one service starts another that restarts the first, it could keep going, so that is worth a look. A test should check that the screen AppStart reports matches what SplashActivityTest expects after its work has run, both with and without a signed-up user.